Several middleware classes in the login and auth flow import common types under local aliases, for example ImageAspectRatio as AspectRatio, StickerType or ImageShape, and BaseMiddlewareDependency as MiddlewareDependency. The same type ends up with different names in neighbouring files. That makes the code harder to read, harder to search, and easy to misread: StickerType suggests a different concept altogether. The wanted outcome is that these middlewares refer to each such type by its real name, with no change in behaviour.

In the email middleware, ImageAspectRatio is imported as AspectRatio. It is used once, as the SQUARE fallback when the route carries no aspectRatio while building NextScreenType.ProductDetails. BaseMiddlewareDependency is imported as MiddlewareDependency and used only as the constructor parameter type passed to BaseMiddleware. Both aliases are purely cosmetic. The problem is that sibling middlewares alias the same types differently. The login middleware also uses AspectRatio. The auth middleware uses StickerType, and the SMS-code one uses ImageShape. A grep for ImageAspectRatio.SQUARE misses all of these call sites.

I'll drop the aliases and use the declared names. I considered one shared alias everywhere, but aliases are file-local, so nothing would enforce it. They would drift again. The real names need no convention.

In this file, the two imports and their two uses change, and nothing else does. The `toObservable as asObservable` import stays for now. I'll check whether other files use that one consistently before touching it.

The same cleanup is needed in the related middlewares. The login middleware needs the same two aliases and one comment mentioning AspectRatio.SQUARE updated. The auth middleware needs StickerType replaced and BtnLoginName restored in place of LoginSource. The SMS-code middleware needs MainActivityRoute, ImageAspectRatio and AuthTarget restored. Comments there should name the real types too.

One edge case matters. Removing an alias can clash with a same-named symbol already imported in the file. I still need to check that no other ImageAspectRatio or BaseMiddlewareDependency is visible in these files, so the compiler is the main guard. A test should pin down that a ProductDetails route with missing detailsData still falls back to an empty id, an empty preview URL and ImageAspectRatio.SQUARE.